Preference reads across the app go through two parallel sets of accessors on PrefsHelper: the plain getters and a "2" variant for booleans and longs. Callers should read these stored flags and timestamps through the single standard getBoolean/getLong accessors so there is one consistent way to read preferences.

Right now the activity base class reads appTimestampOnForeground, appTimeOnBackground and appWasOnBackground through PrefsHelper.getLong2 and getBoolean2. It does this once in the foreground/timeout block and again when it sets isRunning and reloads wasOnBackground before clearBackgroundState. The same pattern repeats in BaseComponentActivityLocal, SessionActivity, GeoDataController, GeolocationPackageActivity and TermsAndConsentChecks. The "2" suffix is unclear and splits preference access across two APIs. I want every caller on getBoolean and getLong, which take the same key, key, default shape.

This only holds up if the plain getters resolve the same stored values and return the same defaults as the "2" variants. I still need to check that inside PrefsHelper before switching, especially for timestamps that default to 0. If they match, this is a rename at each call site with the same keys and defaults. Once nothing uses the "2" variants, they can probably be removed. A test should show that writing appWasOnBackground and the two timestamps, then reading them back, gives the same values as before, and that missing keys still give false and 0.